Picking a photo from the gallery for a review misbehaves when the picked media-store entry has no file path. This happens with cloud-backed or scoped-storage pictures, which are common on current devices. Reviewers expect the photo to go out with the review and show up as a normal image link. Instead, the photo is probably lost or the form fails.

Wanted: a juice review, and likewise a store review, posts such a photo and ends up stored with a proper web image link. A review form that cannot use the image should say "Could not load this image." rather than fail silently.

Today the review forms probably resolve a gallery pick by reading the media store's DATA column and decoding the file at that path. When DATA is null, that path leads nowhere. The likely results are a crash, an empty image field, or a local path in place of an uploaded link. The fix belongs in the forms, but this suite has nothing that reproduces the case. Driving the gallery by hand in each test class would be repetitive and fragile, so I want a single shared way to do it first.

I'll add a static helper, pickPhoto, next to the existing text and row helpers in JuicePageTest so the store and mod suites can reuse it. It takes the form and the DATA path, with null meaning none. It sets JuiceBrandsTest.Gallery.file to that path and calls JuiceBrandsTest.gallery(form), which probably installs the fake media provider for that form. It then clicks addphoto, clicks btngallery in the latest popup window, takes the next activity started for result, and answers it with RESULT_OK and a content URI under EXTERNAL_CONTENT_URI ending in /7. This goes through the real button and popup rather than calling onActivityResult directly, so it covers the whole user path.

One detail is easy to get wrong. Robolectric's bitmap factory normally hands back a bitmap even for a file that does not exist, which would hide exactly the failure I'm after. So the helper calls ShadowBitmapFactory.setAllowInvalidImageData(false), making a missing file decode to no bitmap as it does on a device. That setting is static, so I still need to check whether it carries over into later tests and whether it needs resetting.

The test itself, reviewSendsAGalleryPhotoThatHasNoFilePath, creates and logs in a fresh user so its rating is easy to find. It opens the Guava flavour page, taps leavereviewbtn, and starts LeaveReviewDetail. It then picks the path-less photo, gives four stars, posts, and waits until the form is finishing. Next it fetches getrating for type juice, finds the entry whose user_id is this user, and asserts that its image starts with "http". That check pins down an uploaded link: not empty, and not a device path. Putting the image in the failure message makes a failure readable. If no entry matches, image stays null and the test fails there too, which is also a failure worth seeing. Alongside this, the store review test should assert the same link, and the mod form test should expect the "Could not load this image." toast.